The title-bar helper in com.elmetec.manager is named `Ti`, which says nothing about what it does. Every activity that builds its action bar calls it. It should carry a descriptive name, TitleManager, like its sibling managers, so call sites read clearly and new code finds it easily.

Most activities, MlscActivity among them, call `Ti.addView` in onCreate after setContentView and before super.onCreate. It passes the back drawable, a title string resource, and sometimes a right-side string or drawable. The helper works; only its two-letter name is the problem. Other classes in the same package use full names such as SkipManager, UserManager and UIManager, while `L` and `To` stay terse. I am only fixing `Ti` here, since it is the one used across all the title-bar call sites.

This is a pure rename. The class file itself is renamed elsewhere, and every import and every call site moves from `Ti` to `TitleManager` with the same arguments. That covers the overloads taking a null string plus a drawable, and the ones taking `Integer.valueOf(rightStrRes)`. Any leftover reference will fail to compile, so a clean build is the real check. Beyond that, the title bars should look and behave exactly as before.